Fragments in the ticketless app still import ComponentHolder from the old components package and BaseNornerioFragment from the old travel.nornerio.app.activities package. Those locations no longer match where the classes live, so the imports need to point at the current packages for the app to compile.

JourneyDetailsFragment imports ComponentHolder from components and BaseNornerioFragment from travel.nornerio.app.activities. Its own package, and the R and binding imports beside them, already sit under travel.ticketless.app. So the base fragment probably now lives at travel.ticketless.app.activities, and ComponentHolder under config. The stale imports are the whole problem. The class bodies don't need to change, only the import lines. A typealias or re-export at the old locations would hide the move, but it would leave two names for one class, so I'd rather fix the imports directly.

The same two imports appear across many fragments: checkout, coupon, susi, reserve, vault and others. All but one of them need the same edit. There is one edge case: the favourites stop-list fragment takes ComponentHolder from app.components, not config. I need to check each file's target rather than blindly search-and-replace. Compilation is the real test, and the existing fragment tests should still pass.